The binding classes use different binding interfaces and view-finder helpers depending on the module. The fx_online ones implement PostedBinding from bindings and use ViewFinder from viewutils, while other modules use k2, l7, binding or views variants. All of them should use the standard androidx ViewBinding and the shared ru.cyritec.base.util.ViewFinder, so every binding follows one contract.

ViewFxHeaderOperationBinding currently implements bindings.PostedBinding and imports viewutils.ViewFinder. Its fx_online siblings (the bottom-buttons, exchange-rate, account-selector and operation-header bindings) do the same. Bindings in the devices, products, debug, operation and uikit modules use other, unclearly named packages for the same two types. The root field stays a non-null ConstraintLayout. I'll switch the imports to androidx.viewbinding.ViewBinding and ru.cyritec.base.util.ViewFinder, and make the class implement ViewBinding. That fits these classes better than picking one of the local interfaces, because ViewBinding is the library contract that Android tooling and callers already expect.

ViewBinding requires getRoot() to return a View. I still need to check that the existing root accessor matches that signature. I also need to check that the shared ViewFinder has the same lookup methods the bind code calls, and that fx_online's build declares both dependencies. Any caller that types variables as PostedBinding probably needs updating too. A test should inflate view_fx_header_operation, bind it, and check that getRoot returns the ConstraintLayout and every required child is non-null.